The profile tests are order-dependent. Any test that hands a file to the app's FileProvider can fail when an earlier test in the same run used it first, because a later test has its own storage and app folders. The "not newer" case in the upgrade-rules test can also pass without checking anything: it may stop waiting before this test's version reply has come back. These tests should pass in any order, and the no-dialog check should really prove that no upgrade screen opens. The file is also cluttered with fully qualified names and repeated casts, which makes it harder to read.

The upgrade-download test asks FileProvider for a content URI for the downloaded APK under the mounted storage folder. The picture and web-download tests also write into the app's cache folders. FileProvider keeps a static cache, `sCache`, keyed by authority. The path strategy stored there holds the roots resolved from whatever context first used the authority. Each test here probably gets fresh app and external storage directories, and `mountStorage` wipes and recreates `target/sdcard` every time. So once one test has filled that cache, a later test asks for a URI under a folder the cached roots don't cover, and the call fails. Which test breaks depends on run order. That fits the failure being order-dependent rather than constant.

To fix it I empty `sCache` through reflection in the `@Before` and again in the `@After`, so no test inherits another's roots. Reflection on a private field is brittle across androidx versions. The other choice is to route every FileProvider use through some test-only seam, which would mean touching production code for a test concern. A test helper that fails loudly if the field is renamed is the smaller cost. I call the clear first in `mountStorage`, before the new storage path is set, so the next lookup resolves against the current folders.

The "not newer" part of `upgradeRules` currently waits for `UpApkUpdateManager.singleton().getTargetVersion()` to be 1. The manager is a singleton that outlives tests. Also, `oldVersionAgain` already resets the server to version 1 after every test. Version 1 is therefore probably what the singleton reports before this test's request has even come back, and the wait can end at once. Then `assertNull(nextStarted())` runs before any dialog could have opened. It proves nothing.

I'll have the test first publish version 1 with a message only it uses, "已是最新版本". It then waits until `getTargetMessage()` returns that exact text, which can only happen after this run's reply has been handled. After that it idles the main looper for a further 200 milliseconds, so any start the manager would post has a chance to happen before asserting that nothing was started. Waiting on the message is better than waiting on the version, because the version is the one value that cannot tell an old reply from a new one.

The rest is tidying with no change in behaviour. The fully qualified names in the test bodies move to imports: `Files`, `Uri`, `Looper`, `WebView`, `ViewPager`, `ImageView`, `Manifest`, `CacheDirs`, `WebDownloadInterface`, `UpApkUpdateManager` and `assertArrayEquals`. A small `content(activity, id)` helper replaces the repeated `ContentDisplayLayout` casts. `open` returns the built activity instead of its controller, since every caller only needs the activity. The cache filler becomes a single `Files.write` call. Permissions are granted on `context()` cast to `Application` instead of going through `RuntimeEnvironment`. The `@Before` and `@After` move to the top of the class, and `UpApkUpdateManagerVersion` is dropped since nothing uses it any more.

The tests should pin down two things. The FileProvider URI for the downloaded APK still starts with the app's authority when that test runs after the picture and web tests. And in the not-newer case nothing is started, checked only after this run's reply has been handled. Running the class with its tests in different orders is the real check on the cache fix.